The share entry point on ShareHelper and the cancel hook on its result callback carry a stray "2" suffix (share2, onCancel2). Nothing else named share or onCancel on that class or interface shows up, so the suffix only confuses callers. The wanted outcome is plain names, share and onCancel, so that every caller reads naturally and sharing behaves exactly as it does now.

Right now ShareHelper.share2 does nothing but call shareWithListener with defaultShareListener(). The result-callback interface declares onFailure and onCancel2, and the result dispatch calls onCancel2 when the code is 2 (share cancelled). No plain share or onCancel sits beside them, so the "2" distinguishes nothing. Why it is there is unclear. I'd rather rename these members than add a share wrapper next to share2, because two names for one operation is exactly the confusion I want gone.

Because it is a rename, every reference has to move together, or the build breaks. That covers the method and interface declarations in ShareHelper, the dispatch call, and the empty default implementation in ShareHelper. It also covers the anonymous callbacks in this WebActivity and in WebJsBridge, which set result.result to "false" and forward it to the JS callback. The share call sites in WebActivity, WebJsBridge, AlbumVideoActivity and VideoDetailActivity change too. The @Override annotations help here: the compiler flags any implementation that is missed. The remaining callers in other modules probably need a search. The existing ShareHelperTest should keep the same assertions, a board with 3 items where the third is the copy-link entry, so that I know the behaviour is unchanged.